The IPTC dialog panels attach quick-list popups to their text fields through bare integer keys. The Caption panel passes 21, 22, 23, 27 and 24 for object name, headline, byline, caption and special instructions. Nothing at the call site says which quick list a number selects. A typo or a reused number would quietly give a field the wrong list. Each field should refer to its quick list by a readable name that the quick-list manager owns. The popup each field shows today must stay exactly the same.

In the Caption panel, each editable field gets a MouseAdapterForKeyChoosePicks. That adapter takes the window's quicklist manager, the field, and an int key. The object name field uses 21, headline 22, byline 23, the caption text area 27, and the special instructions text area 24. The other panels do the same thing. A comment in the Miscellaneous panel says the key selects which quick list QuickListManager.getPopupMenu returns. So these numbers are lookup keys whose meaning lives only inside the manager.

The problem is readability and fragility, not a bug you can see in behaviour. Nobody reading Caption can tell that 27 is the caption list. Nothing stops two panels from picking the same number. Nothing ties the gap between 23 and 27 to a reason either. If the manager renumbers its lists, every panel drifts silently.

I'll give QuickListManager public int constants, one per field. For this panel they are CAPTION_OBJECT_NAME, CAPTION_HEADLINE, CAPTION_BYLINE, CAPTION_CAPTION and CAPTION_TEXTAREA_INSTRUCTIONS. Caption then imports QuickListManager and passes those names. I considered an enum, since it would be more type-safe. But it would mean changing the MouseAdapterForKeyChoosePicks constructor and getPopupMenu, and probably whatever persists or indexes lists by number. Int constants leave those signatures alone and keep the change mechanical. I keep the manager as the owner because it is the class that interprets the key. A constant in Caption would just move the magic number.

The constants must hold exactly the old values: 21, 22, 23, 27 and 24. Otherwise a field would open another field's list, or none at all. The mapping is easy to get wrong here. The caption area is 27 and the instructions area is 24, so they are not in on-screen order, and I have to keep each field paired with its own old value. I also need to check how the manager uses these keys internally, for example as array indexes or map keys. Its own code should refer to the same constants, so the two sides can't diverge.

The same substitution has to happen in the other panels too. DateAndStatus uses 1 to 4 for city, province/state, country code and country. Miscellaneous uses 6 to 9 for originating program, program version, fixture id and service id. The Miscellaneous ones get the DATE_AND_STATUS_ prefix. CategoriesAndKeywords uses 15 for credits and probably more keys nearby. Each of those files needs the import as well. The Miscellaneous comment that mentions "6 to 9" will then describe values the reader no longer sees. It's worth a look to reword it around the constant names.

A useful test pins the numeric value of every constant to the literal it replaces. It should also check that getPopupMenu returns the same quick list for each constant as it did for the old number. A check that all the constants are distinct would catch a future collision.